The generated view binding for the order item layout looks up its child views through `R.IdResources.*` rather than the standard `R.id.*` view IDs. The binding should resolve the count, image, price and title views using the normal `R.id` constants, so that it compiles and binds correctly.

Right now `GoOrderItemViewBinding` assigns `id` from `R.IdResources.count`, `R.IdResources.image`, `R.IdResources.price` and `R.IdResources.title` before each `ViewBindings.findChildViewById` call. Android view IDs are normally exposed as `R.id.<name>`. The `IdResources` name is unclear, and it is probably not what the resource compiler generates. The labeled `missingId` block depends on `id` holding the real view ID. After a break, the error message names the missing view through `getResourceName`. So the constant must be a genuine resource ID, not only a value that compiles.

The fix is to switch each of the four references to `R.id.count`, `R.id.image`, `R.id.price` and `R.id.title`. The null checks and the break logic stay as they are. I am not renaming layout IDs or restructuring the binding, because the lookup pattern itself is fine. Other bindings in the project may use the same `IdResources` form, so they still need a look. A test should inflate the layout, check that binding succeeds with all four fields non-null, and check that a missing view produces a message naming the right ID.